The comments in the task reward screen no longer match its code. One says the next sign-in reward is read at signCount + 1, which ignores the seven-day wrap. Another names the per-user key suffix "user_id" when the code appends "login_userId". Maintainers reading them get misled, so both comments should describe the actual behaviour.

The sign-in block reads rewardCoin from signConfig at signCount % 7 + 1. Its comment, though, says the lookup is at signCount + 1, and the very next sentence mentions restarting at entry 1 after day 7. The worked example still holds: signCount 2 gives 3. But the stated formula drops the modulo, so I'll write it out as signCount % 7 + 1. That keeps it consistent with the wrap sentence. A signCount of 7 then lands back on 1. The null-signConfig note still holds, since rewardCoin stays 0.

Further down, the claimed-today comment says the marker key is "qian_current_day" plus user_id. The code actually concatenates the value stored under the "login_userId" preference, so I'll name that. The condition described in that comment is still right: the stored day must equal today and signCount must be greater than 0. Only comments change, so behaviour is untouched and nothing new needs a test.